The new dual premium activity no longer builds. It refers to a base activity, snackbar controller, string resources, premium screen, purchase-result type, theme and launch helper under names and packages that the project does not provide. It also checks for a purchase error case that the shared result type does not define. It needs to compile against the real shared types again without changing how the screen behaves.

The activity imports BaseActivity from base, SnackbarController from the managers package, Strings from res, DualPremiumScreen from screens, AppTheme from theme, PurchaseResult from premium and launchActivity from utils. None of these resolve. The real pieces are app.base.BaseActivity, SnackbarManager, the app's R.string, premium.PremiumScreen, app.theme.AppTheme, billing.PurchaseResult and utils.launchForResult. The sibling premium and winback activities have the same problem and get the same treatment. I could rename every use in the activity body, but import aliases (SnackbarManager as SnackbarController, R.string as Strings, PremiumScreen as DualPremiumScreen, launchForResult as launchActivity) fix it at the top of the file and leave the body untouched. That keeps this a build fix rather than a rewrite.

One thing an alias cannot cover is the result branch. billing.PurchaseResult has Success, Restored, Cancelled and Failed, and no Error, so the failure branch has to test Failed. That branch still hides the loading dialog before the snackbar is shown.

Aliases only help if the shapes match. I still need to check that the call sites in the body line up with the real types. That means each Strings.x must exist as a resource, launchForResult must take the arguments passed to launchActivity, and PremiumScreen must take the parameters DualPremiumScreen is called with. A test should confirm the activity compiles, and that a failed restore clears the loading dialog and then surfaces the error snackbar.